The golf track test opens the golf records screen by its class name, and from there it reaches the round's detail screen by poking recycler views and intercepting intents. No real user ever gets there that way. The test should instead walk the path a user takes: the Home golf card, then history, then the round's row, then the track tab, all through what is on screen. The other golf tests are moving to the same start-from-the-app style. This matters because a break anywhere along that path, such as a missing entry, a wrong label or a row that does not respond to a tap, should make the test fail.

Today openFromRecords launches GolfRecordAc directly through GolfBackend.launch. It waits until the outer RecyclerView's adapter holds one item, then forces measure and layout with a fixed 1080×1920 spec through a local layout helper. It digs the inner rounds RecyclerView out of the day's row and calls performClick on the content view of the first holder. It then reads the next started intent from the shadow application, asserts that it targets GolfDetailAc, and builds that activity by hand with Robolectric.buildActivity. Last, it switches tabs by setting currentTab = 0 on the SkinCompatSlidingTabLayout. Every one of these steps reaches into internals: view IDs, adapter positions, the tab index and the concrete detail class. None of it proves that the app's own navigation leads to this screen.

The sibling golf tests (hub, search, course delete) are being changed to start from GolfBackend.hub() or courseMaps(), which probably go through MainActivity and the Home golf card. I'll do the same here. From the hub I tap the text of R.string.label_scl_history and take whatever TestSupport.opened() returns as the records screen. Then I find the round's row by the words the user sees. The row reads "Golf course", two spaces, the total strokes, the over-par in parentheses, two more spaces, and the golf_score label. I compute the strokes as the sum of column 1 across the card, and the over-par as the sum of column 1 minus column 0. After waiting with TestSupport.waitFor until that text is shown, I tap it and take the opened activity as the FragmentActivity. The track fragment is found as before, and I select the tab by tapping its label, sportRecord_trajectory, not by index.

I match by visible text rather than keeping the adapter walk because the text pins down what the user reads. If the row format or the computed score changes, the test should notice. The risk is brittleness around the exact spacing, so I have to copy the format exactly as the adapter builds it. That format still needs a check against the records adapter, since I am inferring the spacing and order.

Because the path now runs through MainActivity, the test class needs the same Robolectric Config as the other golf tests, with instrumentedPackages set to the Umeng, Alibaba, Taobao, org.android, anet, utdid and ut packages. MainActivity reads those push classes, and the comment points to shell/MainTabsTest. Since that annotation is not imported in this file, I'll write it fully qualified.

Several imports become dead: RecyclerView, GolfDetailAc, Robolectric, RuntimeEnvironment and shadowOf. The layout helper goes too. View and the other imports stay in case the rest of the file still uses them, and that is worth a compile check. The result of opened() is cast to FragmentActivity, so if the records row opened something other than a fragment activity, the failure would show up as a cast error rather than a clear assertion. I accept that.

What the test should pin down is unchanged: the track fragment appears after tapping through, the trajectory tab is reachable by its label, and the later assertions still hold, namely the hole-by-hole course name, the score-card row and the path yards. The unknown-course case should still report the host's error when it is reached the same way.